The date-of-birth registration fragment keeps its registration listener in a static field, so every instance shares one callback and it can point at a stale activity or be lost when the fragment is recreated. Each fragment should hold its own listener and still have one after recreation.

Right now newInstance writes the passed RegisterInteractionListener into a static field. Every DOBFragment therefore shares one callback. Creating a second fragment overwrites the first one's listener. The static reference also keeps whatever object was passed in alive, often an activity, after that activity is gone. When the system recreates the fragment through its no-argument constructor, newInstance never runs, so the listener is never set for that instance, or it still points at the old object.

I'll make the field an instance field and have newInstance assign it on the fragment it creates. To cover recreation, onCreate falls back to the hosting activity when the listener is null and the activity implements RegisterInteractionListener. A listener that is not the hosting activity itself is still lost on recreation. That is acceptable because the listener can't go in the arguments Bundle. Call sites that use the listener should probably still be checked for null. A test should rotate or recreate the fragment and confirm the callback reaches the current activity.